The download code in DownZjzyFragment derives the local file name from the last path segment of each URL and stores it in a variable called `str1` in three separate download methods. The name says nothing about what the value is, so anyone reading the FileCallback construction or the File path built from it has to trace back to see it is the target file name. I want this value to have a descriptive name everywhere it appears, with no change in where files are written or how downloads behave.

In each of the three download methods, the code splits `urlStr` on "/" into `split1`, takes the final element as `str1`, and passes that as the file name argument to OkGo's `FileCallback`, with the directory being the files dir from `AiUtil.getFilesDir(mainGaiZjzyActivity)` plus "/output/". The second method also builds a `File` from that same directory string concatenated with `str1`. The comment above the first method already explains that the value is the last path segment used as the file name, so the code and comment disagree in clarity: the comment says "file name" but the variable says nothing.

I'll rename `str1` to `fileName` in all three methods, since each is a separate local declaration and a partial rename would leave the file inconsistent. I'm keeping `split1` as it is; it's only used on the next line and renaming it adds churn without much gain. I considered pulling the split-and-take-last logic into a shared helper since it's repeated three times, but that changes structure rather than just naming, and I want this to be a pure readability change that's trivially reviewable. The existing comment about two URLs with the same final segment colliding on disk still holds and stays accurate.

Because these are method-local variables, nothing outside the methods references them, so no other code needs updating. Behaviour is identical: the same string flows into `FileCallback` and the `File` constructor. A test, if one were written, should pin that a URL like ".../a/b.mp3" still downloads to "/output/b.mp3" under the files dir; otherwise compiling cleanly is the main check.